In the follow list, once a row that showed a clickable owner thumbnail is reused for another item, tapping that item's thumbnail does nothing. The tap should reach the row and behave like a tap anywhere else on it.

When the adapter fills a row, it already clears what a recycled row carries over from its earlier item. It resets the thumbnail with setImageUrl(null, …) and calls setOnClickListener(null) on m_TypeImage. The branches after that, probably the one for data.type == 1, attach an owner click to the image again. The listener is dropped, but in Android setOnClickListener(non-null) also marks the view clickable, and passing null does not undo that. The recycled image stays clickable with no handler behind it. It keeps taking the touch, so the row's item click never fires.

I want the reset to put the image back as it was before any listener was attached, so I also call setClickable(false) next to the null listener. Any branch that sets a listener makes the view clickable again on its own, so that path needs no extra change. A test should bind a row to an item with an owner click, rebind it to an item without one, tap the image, and check that the row's click handling runs.